When the websocket service is started again, for example when a new main screen opens, the previous socket stays open alongside the new one. After the service stops, heartbeat callbacks keep running and the wake lock stays held. Restarts and stops should leave exactly one live connection, or none, and release the wake lock.

Today onStartCommand calls initSocketClient and posts heartBeatRunnable on mHandler every time it runs, and every new start of the service calls it again, so it can run more than once. A second start therefore leaks the old client, which is still connected, and stacks a second heartbeat chain on top of the first. onDestroy only calls closeConnect, so pending heartbeats still fire on mHandler after destruction. The wake lock taken by acquireWakeLock is never released. The fix is to close the existing connection before creating a new one and to remove any pending heartBeatRunnable before posting it again. I do this instead of skipping re-init when a client exists, because a new screen should get a fresh connection.

In onDestroy I remove the callbacks first and then close. I release wakeLock only if it is non-null, then null it out. I also mark heart volatile, since it is probably read from the socket thread. The test should start the service a second time and check that the old socket can no longer send. After onDestroy it should check that the latest wake lock is not held and that mHandler has no pending heartBeatRunnable.